Several activities, including NewPrestoreAty, WebViewTempAty and MyinfoEditAty, do not compile against the ButterKnife library the project builds with. They use a field-binding annotation that this library version does not provide, so the build fails before any screen can run. The binding code in these activities should use the API this ButterKnife version offers, so the app builds again and every annotated view still binds to the same layout id as now. Click handlers and screen behaviour should stay unchanged.

In NewPrestoreAty, every view field except paycost (checkbox, prestoreGrid, paybtn, totalmoney, paylist, tvTitle and the rest) has `@BindView(R.id...)`, and `butterknife.BindView` is imported next to `ButterKnife` and `OnClick`. The ButterKnife version on the classpath is probably an older line that names the field annotation `Bind`, not `BindView`, so the import and every annotation fail to resolve. WebViewTempAty and MyinfoEditAty fail the same way and need the same fix.

I could upgrade the library to match the code. I'll keep the dependency and change the code to `butterknife.Bind` with `@Bind(R.id.x)` on each field, keeping each field paired with its current id. This is a mechanical change, and it works with whatever else already builds against this version. `@OnClick` and `ButterKnife` exist under the same names in both lines, so those imports stay. I still need to check how each activity calls bind and unbind. With the older API, unbinding is a static `ButterKnife.unbind(this)` call, not an `Unbinder` object. I also need to look for any other `BindView` uses elsewhere in the project. The `paycost` field has no annotation today, and I'm leaving it as it is. This change only swaps annotation names.

Edge cases are few. The ids must not change while I edit them, for example `palyCosts`, `myische` and `rentlayput` keep their current spelling. Fields must stay non-private so the generated binder can reach them. A useful test builds the project, then launches each affected activity and checks that the annotated fields are non-null after `onCreate`. It should also check that an `@OnClick` handler such as the back button still fires.